When the splash screen shows a permission dialog that sends the user to system settings, coming back to the app leaves it stuck. Nothing re-checks the permission, so the startup flow never moves on. After returning from settings, the app should check the permission again and continue startup if it is now granted, or prompt again if not.

In SplashActivity, the permission dialog's positive button has two modes. When isGoSetting is false it dismisses the dialog and invokes callBack. When it is true it dismisses the dialog and calls gotoSettings, and the callback is never invoked. The existing comment admits that returning from settings does not re-run the chain. So after the user toggles the permission and comes back, the activity just resumes with no dialog and no progress. The natural hook is onResume, which the activity will receive on return.

I don't want checkPermission running on every resume, though. onResume also fires on the first launch and after unrelated interruptions, and that would duplicate the chain or show dialogs twice. So I'll set a private returningFromSettings boolean just before gotoSettings, and have onResume clear it and call checkPermission only when it is set. Clearing it first avoids a loop if checkPermission sends the user to settings again. I also need to update the comment. A test should pin down two things. Returning from settings re-invokes checkPermission exactly once. An ordinary resume does not.